The Rx types in CancelGarmevoPresenter are imported under an opaque alias, e_2, so Observable appears as e_2. This is also true across the API interface, repository and delegate. The alias hides the real type from readers. The code should use the plain RxJava type names so signatures read clearly.

Right now the presenter imports io.reactivex.rxjava3.core.Observable as e_2 and declares the call holder as a nullable e_2 of AlrelioResponse<HashMap<String, Any>>. AlrelioApi, AlrelioRepository and AlrelioApiDelegate use the same alias scheme. There, Completable is b_2 and okhttp3.RequestBody is C_2. The meaning of the alias is unclear, and anyone reading a signature has to look up the import to know it is an Observable. I want to drop the aliases and import the types under their own names. I could add a typealias instead, but that would keep the indirection.

Because the alias is file-local, each file has to change on its own. In the presenter that is the import and the type of obj. The request-building logic does not change. The shared interfaces and the delegate switch as well, and the overrides still match either way, since each alias names the same type.

I still need to check that no file imports Observable from another package, and that nothing else is already named Observable, Completable or RequestBody, or the names would clash. Behaviour does not change, so the check is that the project compiles and existing tests still pass.